When a document's position is unknown or missing, the document viewer places neither pane, so the user sees an empty area instead of the form. The form's content should still appear on its own in that case, so the screen stays usable.

In renderDocumentViewer, Alignment.getByName returns null for an unknown or missing document position. The chain of alignment branches, which ends with the BOTTOM case, has no fallback, so with null nothing is added to viewerPane. The FormDocument is still built and renderNewDocument is still called, but the result is never placed, and contentPane is left out as well. The existing comment even records this outcome as if it were intended.

I'm adding a final else that puts contentPane alone at column 0, row 0, and I'm rewriting the comment to say that a null position shows the form without the document. I considered defaulting to one of the real alignments. I decided against it because the window has no room for the document in that case. The FormDocument is still created and rendered even when it is not shown, and I'm leaving that as it is. A test should check that a null or unrecognised position leaves contentPane as the only child of viewerPane, at 0,0, and that the named alignments place both panes as before.